The barcode scanner result listener serves two variants of the scanner sheet through one class, switched by a mode number, and any value other than 0 silently runs the primary-search path. The listener should keep only the find-button variant, with the primary variant living apart from it, and an unexpected mode should fail loudly instead of being treated as primary.

Today the listener switches on mode. Case 0 ends in applyScanSearchFindButton. The default branch reads the scanned text and skips it if it equals the search field's text. Otherwise it logs "barcode scanned: " under the EquipmentFragment tag, puts the text in the field, moves the cursor to the end and calls applyScanSearchPrimary with the description view, fragment, items, dialogHolder and action button. Because it is a catch-all, a wrong mode value quietly picks the primary flow. That mirrors what I am already doing in EquipmentScanCallback and BarcodeEditorActionListener: each keeps one variant and moves the other into its own class.

I will replace the default branch with an IllegalStateException whose message is the mode value, and update the class comment to say where the primary variant now lives. I prefer this to leaving the fallthrough in place, because a misrouted mode would otherwise keep working by accident. Every place that builds this listener with a nonzero mode has to move to the new class, or it will now throw at scan time. That probably includes the sheet setup in EquipmentScanCallback and still needs a look. The moved code must keep the same-text guard and the cursor placement. Tests should check that mode 0 behaves exactly as before, that any other mode throws with the mode number as its message, and that the separated primary variant ignores a repeated barcode.